The comment input dialog's confirm callback is called onConfirm, the same name other dialogs use for their own confirm hooks. This makes it hard to tell which confirm is meant. The input callback should get a distinct name in every presenter that uses it.

Right now BookCommentPresenter implements the input dialog's listener through onConfirm(Dialog, EditText). That method keeps the EditText in commentInput so that CommentResultRunnable can clear it after a post. It also rejects empty text. When the dialog is shown, this.book is set, because onConfirm reads that book. The trouble is the name. Dialogs like ExitDialog, which extends PromotionDialog, also have a no-argument onConfirm(), so a reader can't tell the input callback from a dialog's own confirm. I'll rename the listener method to onInputConfirmed and not rely on the different parameter lists. Overloading would compile, but it would stay confusing to read.

The @Override annotation means every implementer has to follow the rename or the build breaks. CommentDialogPresenter and ReaderCommentPresenter need it too. The interface declaration and the dialog code that invokes the listener still need a look. Comments that mention onConfirm should name the new method.

A test should pin down three things:
- empty input still shows the toast;
- a non-empty comment posts against the book set in showReplyDialog;
- the input is cleared after success.